The casting helper used by ShareChannelViewModel lives in DialogUtils, a dialog and toast utility class that is being split up across the codebase. Callers should get the typed cast from the general helper module instead, so that dialog utilities stay about dialogs. The share screen's secondary-name behaviour must not change.

Right now getSecondaryName calls DialogUtils.cast(channel, Member.class). A null result means the channel is not a Member, and then it returns an empty string. Other callers are moving off DialogUtils at the same time: permission requests, toasts and showing dialogs become Kotlin extensions in the utility package, while the email and phone validators move from Helper to HelperKt. The cast helper belongs with those general helpers too. So I point this Java file at HelperKt.cast and swap the import. The call shape and the null-means-not-a-Member contract stay as they are. I still need to check that HelperKt exposes cast as a top-level function taking a Class argument, so the Java call compiles without a Kotlin reified form.

The edge cases are the same as before. A channel that is not a Member, or a null channel, should give an empty secondary name, assuming the new cast returns null in those cases the way the comment expects. A test should pin this down: a Member channel yields its secondary name, and any other IVChannel yields "". Any remaining users of DialogUtils.cast elsewhere probably need the same switch before that method can be removed.